In the bill list screen, several local names are vague or misleading. The statement request's parameter map is called `param1` even though it is the only map in that method. The bill statistics callback names its JSON argument `string`. The names should say what the values hold, so the code reads clearly, without changing any behaviour.

The method that requests the statement summary builds a single HashMap named `param1`. It fills in condition, owner and sortby, then passes the map to `http.get`. The "1" suffix suggests a sibling map that does not exist in that method. In `BillInfo.onResponse`, the JSONObject parameter is called `string`. It reads oddly when the code calls `string.getJSONArray("rows")`, because the value is a parsed object, not text. The same tidying is probably being done in the other activities, renaming things like `jsonObjehttps` and `str`/`str2`, so I want the naming here to match.

I will rename `param1` to `param` and `string` to `json`. Both are local scope only. Renaming a method parameter does not affect the `Http.Callback` override, because parameter names are not part of the signature. The map keys and values, the URL, and the parsing into `BillStatistics` stay exactly as they are. No test should see a difference. Compiling and checking that the statement and bill lists still load is enough.